In YouTubeSearch, the listener that handles the playlist-details response is called errorListener. It actually processes a successful JSON response, so the name misleads anyone reading the playlist lookup. It should be renamed to reflect what it does, with no change in behavior.

When playlistIds is non-empty, the search builds the YouTube playlists URL with a random API key and calls sendRequest with errorListener(). That method returns a Response.Listener<JSONObject> whose onResponse receives the successful response body. It is not an error handler. Right after that, the same URL goes through enqueueRequest(rurl).start() and its statusCode is checked against 200. Calling the success callback "errorListener" makes it look as though the playlist response feeds into error handling, which misleads readers.

I'm renaming it playlistListener and updating the one call site. The body stays as it is, so nothing changes at runtime. Because the method is private, other classes can't reference it, but I still need to confirm there's no other call to errorListener() in this file. No new test is needed. Existing search behavior should stay exactly the same, and the file only needs to compile.